The settings navigation test only proves that a hand-built "My Profile" navigation item fires an intent toward the settings screen, and that the screen built directly from that intent shows the item's label as its title. It never signs a user in or goes through the real home page and bottom bar. It never opens the settings screens themselves. What I want is a test that starts from sign-in and reaches Settings through More. It should open each settings screen (fingerprint, Quick Balance, Wear) over Settings in device order, send the app to the background on each, and check the screen is still resumed and showing its content on return.

The present test builds an Item of type STANDARD named MY_PROFILE and gives it the label "Profile and settings". It feeds that item to NavigationManager.setNavigation and navigates with a NavigationRequest. It then reads the next started activity off the application shadow and builds SettingsActivity directly from that intent with Robolectric.buildActivity(...).setup(). Everything the user actually touches is skipped: sign-in, the server's navigation, the bottom bar, the More page and the settings entries. A regression in how the settings sub-screens are opened or restored would pass unnoticed.

I want to drive the path a user takes. The shared AppStart helper already signs in against a local server and opens screens over the ones below them in device order. The login test has a row-clicking helper that walks up from a shown TextView to the nearest clickable view. I'm moving that into AppStart as clickText, along with an openFromMore that goes from the home page through the bottom bar's last item to LandingPageActivity and then taps an entry. That way this test and the login test share one route. The bottom bar is rebuilt when the user's configuration arrives, so a single tap on More can be lost. openFromMore retries up to three times and keeps the last started intent until it names LandingPageActivity.

Through More, the title is "Settings", not the label I used to inject by hand. I assert that instead. I'm dropping the hand-made Item because the point is to trust the server's menu for jdoe. Before opening Settings I wait until a visible text ends with ": More", so the bottom bar is really populated.

For the sub-screens I loop over three triples: the settings entry id, the activity class it should start, and a view id that proves content is there. The entries are settings_fingerprint to FingerPrintSettingsActivity with fingerprint_login_switch, settings_quick_balance to QuickBalanceSettingsActivity with qb_device_switch, and settings_wear to AndroidWearSettingsActivity with fragment_feature. Each time I click the entry and check the intent's class name. I open the screen over Settings and background it for five seconds with AppStart.background. After that the lifecycle state must be RESUMED and the content view must be isShown. Then I go back to Settings with AppStart.back so the next entry starts from a clean stack. The Quick Balance screen needs a fragment whose layout holds qb_device_switch. That fragment is part of the same work. The Wear screen's fragment_feature also needs checking so I know it really hosts content.

Teardown grows because the test now touches shared state. It stops the AppStart server if one started and resets IFSActivityController.selectedBottomNavId to 0 so the next test's bottom bar isn't pre-selected. It still resets NavigationManager and clears ConfigLookup. AppStart writes to a discarded PrintStream to keep test output quiet.

What the test pins down is this: the real menu leads to Settings titled "Settings", each entry starts the expected activity, and each of those screens survives a trip to the background still resumed with its key view shown.